Contact items are built with bare numbers to mark whether an entry is a member or a group. ContactItem_jwj takes 0 for a member and 1 for a group, and the same pattern shows up in the search, private-contact and group screens. Readers have to guess what 0 and 1 mean, and a mistyped value slips through unnoticed. The kind of each item should read plainly at every place it is built.

In ContactSearchActivity, ContactItem_jwj is built in three places. Org members get 0 as the first argument, dispatch groups get 1, and local contacts get 0. The meaning of those numbers lives only in the reader's head, or in a comment like "passed as 1 for every group item" in GroupActivity. I want named constants on ContactItem_jwj, TYPE_MEMBER and TYPE_GROUP, holding the same values, so every call site reads as what it builds. I'm keeping the int field rather than switching to an enum. The adapter and any other code that reads the field keep working unchanged, which keeps the change mechanical.

The group-type switch on getGroupType() (cases 0, 1, 2) is a separate numbering for DispGroup, and I'm leaving it alone here. In GroupActivity, the event switch compares against a literal 1. It should use a named ContactEventArgs.TYPE_DISP_GROUP, and ContactPrivateActivity needs the same member constant. A test should check that the constants keep 0 and 1, so nothing that reads the item's type changes. It should also check that members, local contacts and groups still come out with the right type in the search results.